RecordFragment still wires its date row and submit button through the project's own `clickWith` infix helper. Other fragments are moving to Anko's `onClick` listener extension. This fragment should do the same, so that click handling is consistent and no longer needs the project-local helper.

Right now `initData` attaches `DateClickListener(this)` to `llDate` and a lambda to `btnSub` through the infix `clickWith` from the unnamed helpers package. The sibling fragments are switching their click wiring to `org.jetbrains.anko.onClick`, and RecordFragment should follow so the local helper can eventually go. The fix is to import Anko's `onClick` and call `llDate.onClick(DateClickListener(this))` and `btnSub.onClick { ... }`. Aliasing the import back to `clickWith`, the way the fav fragments alias to `clicks`, would also work. I prefer the plain name because `onClick` isn't infix, so the infix call sites have to change anyway.

One thing to check is that `DateClickListener` fits the function type Anko's `onClick` expects. If it was written against the old helper's signature, it may need a different supertype. The submit body should not change: it still only submits when `etRemark`, `etContact`, `etPhone` and `tvDate` all hold text. A test should confirm that tapping each view still fires its handler.